The tutorial item screen doesn't work. Its view fields carry binding annotations with no view IDs, so the image, title and description are never tied to the tutorial_image, tutorial_title and tutorial_description views. Its image load also goes through unclear one-letter calls instead of the image library's real API. Each tutorial page should show its image, title and description again.

Right now TutorialItemFragment imports a class named c.e.c.t. It calls t.q(getContext()).k(Uri.parse(imageUrl)).c(ivTutorialImage) whenever the tutorial's image URL is non-empty. Its three @BindView fields name no resource. ButterKnife needs an ID on each @BindView. The ViewBinding helper already looks up R.id.tutorial_image, R.id.tutorial_title and R.id.tutorial_description, so the annotations should name those same IDs. The odd image-loading chain matches Picasso's with/load/into, so I'll import com.squareup.picasso.Picasso and spell it out that way.

The same cleanup is happening in AccountFragment and TipFragment. The binding helper also needs its findRequiredViewAsType lookups and an unbind() that nulls the fields. I'll keep behavior the same, including skipping the load when the URL is null or empty, which leaves the image as the layout defines it. A test should inflate the fragment with a Tutorial and check that the title and description text are set. It should also check that an empty URL doesn't trigger a load.